Column and row item info built for accessibility do not report selection correctly. The selected flag ends up marking the cell as a heading rather than as selected, so screen readers misdescribe items. Selected items should be announced as selected, and no item should be reported as a heading.

Right now columnItemInfo and rowItemInfo call the five-argument AccessibilityNodeInfo.CollectionItemInfo constructor and pass selected last. In that overload the last parameter is the heading flag, not selection, so every selected column or row is exposed to accessibility services as a heading and is never marked selected. The fix is to use the six-argument overload: pass false for heading, since these items are ordinary cells, and pass selected into the selection slot. Row and column indices and spans stay as they are now, with spans of 1 and the other index at 0.

That overload needs a newer API level than the five-argument one. Since this lives in SdkCompat, I still need to check the project's minimum SDK or any version guard around these helpers before relying on it. Callers probably need no change because the signatures stay the same. A test should build both infos with selected true and false and assert that isSelected matches the argument and isHeading is always false.